Switching tracks breaks if the player is paused or already holds a source: setting a new path throws instead of loading the new audio. A failed data-source call is also followed by a prepare that cannot work. Separately, an interrupted or failed download leaves a file under the cached name, and later plays treat that broken file as good. Loading and caching should work reliably in both cases.

Right now setPath calls mMediaPlayer.reset() only when isPlaying() is true. A player that is paused, prepared or stopped still holds its old data source, so setDataSource throws IllegalStateException, as the existing comment admits. Checking for each state separately would be fragile. reset() moves the player to idle from any state, so I call it every time. In the same method, when setDataSource throws IOException the code only prints the trace and still goes on to prepareAsync on an idle player, which cannot succeed. I return right after logging. The comment about listeners being set after prepareAsync is a separate matter, and I leave it for now.

In the download callback, onResponse checks only that body() is non-null. Error responses get written too, and the bytes stream straight to fileSrc + "/" + name, so a cut-off transfer leaves a partial file under the cached name. I add a response.isSuccessful() check, write to a ".tmp" sibling, and after flush and close renameTo(mFile), deleting the temp file if the rename fails. I still need to confirm that mFile is the same fileSrc/name path the cache lookup checks. A test should show that setPath works after pause() and after a prior prepare. It should also show that a truncated or non-2xx response leaves no file under the final name.